Several activities each define their own near-identical ViewPager adapter that just pages through a list of Fragments: the ad banner in SjDl_Activity, the order tabs, the money-detail tabs and the main screen. The copies are redundant and drift apart. One shared adapter should serve all of them, with each pager still showing its fragments in order.

In SjDl_Activity, the ad banner builds a list of fragments once the network response is parsed. It hands that list to an inner AdPagerAdapter, which extends FragmentStatePagerAdapter and only returns fragments.get(position) and fragments.size(). MyGoodsLists_Activity and Money_DetailActivity carry the same thing as inner classes extending FragmentPagerAdapter. MainActivity has a private static PageAdapter with the same body. I will lift MainActivity's PageAdapter into a public top-level class in the same activity package, so the existing `new PageAdapter(...)` call in MainActivity should resolve to it without further edits. Each activity then drops its inner class and the FragmentManager and pager-adapter imports it no longer uses.

One real difference is that the shared class extends FragmentPagerAdapter. For the ad pager, that means visited fragments are kept rather than having their state saved and destroyed. The ad list is probably short, so keeping them should be acceptable, but the size of the ad response is worth a look. Using the state variant everywhere would shift the tab screens instead. A test should check that each pager reports the list's size as its count and returns the fragments in list order.